The image view's loading calls use names that no longer match the rest of the SGV view layer. Calls such as loadImage and setImageSize should follow the view API's naming, so that ImageSGVView compiles against it and reads like the other binders.

ImageSGVView binds two kinds of cell. A plain CellType.IMAGE cell is loaded straight from getImageUrl() with no size. A CellType.MEDIA cell whose MediaModel is of type IMAGE first gets an explicit width and height from getModel() and then loads the media URL. Both paths call the view through loadImage, and the media path also calls setImageSize. The image view's API is being renamed so that loading a URL is loadUrl and sizing is setDimensions, the same names ImageCellViewHolder will use. So these call sites have to move too, or the project probably won't compile.

I'm only renaming. The branch structure stays as it is: the early returns, and the rule that only media images get a size. The rename spreads beyond this file. SGVViewFactory.create becomes createView, loadBackground becomes loadThumbnail, and bindClickListener becomes setClickListener in LinearSGVView. Any other callers of the old names still need a look. A test should check that a media image gets setDimensions before loadUrl, and that a plain image cell gets only loadUrl.